The UI tests for posting a photo fire taps by calling performClick directly on views. That calls the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. The daily-limit test also writes the limit date into preferences before it starts, so nothing checks that the first post on a fresh install records today's date. Taps should go through a check that matches what a user can really do, and the limit test should begin from a clean install.

Today this test class drives the screens with performClick on views it looks up: cardSend on PostarFotoActivity, card_view on the plant picker's row, img on the photo picker's row. performClick runs the OnClickListener no matter what state the view is in. A send card that is hidden, disabled, or not clickable would still "work" in the test. The same pattern runs through the navigation drawer, genus list, last-photo and edit-plant tests. I want one shared click helper that all of them use. It should probably refuse to tap a view that is not shown, enabled and clickable, and only then perform the click. The right fix is a single helper. Adding visibility asserts at each call site would scatter the same check and be easy to forget.

Inside this class, the posting helper and the full flow test (plant picker, photo picker, post screen) only need their tap calls replaced. Their assertions stay as they are. The extras passed between screens (id_planta, id_planta_img), the "2 Fotos" count, and the check that the newest 2022-01-04 image is chosen do not change.

The limit test, freeUserPostsThreeADayAndTheSwitchOrABlockStopsPosting, is where the real gap is. It currently seeds both POSTAR_FOTO_LIMITE_DATA (today's timestamp) and POSTAR_FOTO_LIMITE_VEZES (2) up front. So it never checks what the activity writes on a first-ever post, when no date is stored yet. I will turn the config switch on and make one post first. Then I will assert that the stored limit date equals DateTool.getCurrentTimeStamp(). Only after that will I push the count to 2 to skip ahead to the third post of the day. That checks the fresh-install path without making the test post three times just to reach the limit.

The extra post moves every later count up by one. After the "terceira do dia" post the user has 2 posts, and it still has to finish the activity. The "quarta do dia" attempt leaves the count at 2, the activity stays open, and the limit dialog text shows. Premium then lifts the limit, for 3. The maintenance switch and the UsersBlock entry each stop a post and leave the count at 3, with their own dialog strings. One edge case: the first post is made with no date stored at all. If the activity treats a missing date incorrectly, for example by blocking or by not saving the date, the test should fail right there rather than further down.

The test shareFromThePlantShowsItsCoverPhoto starts from PlantaActivity's imgShare button. It checks that the post screen shows the plant's name ("Jade"), the cover photo date 2022-01-05, and a non-null uri. The entry point is the plant screen, so the test probably belongs with that screen's tests. I will take it out of here, along with the PlantaActivity import, and make sure it exists in the plant screen's test class, also using the new tap helper.

What the tests should lock down: taps only succeed on views a user could actually press. A first post on a fresh install records today's date. The third post of the day still goes through and the fourth is blocked with the premium message. Premium, the maintenance switch and a blocked account each leave the post count exactly as stated above.